The printer settings presenter calls helpers on PrinterUtils, NetworkUtils, ResourceUtil and PrintTestJobUtil by names that no longer match the consolidated helper API. Other printer screens, such as the "more config" dialog, the config utilities and Bluetooth search, are being moved to the same names at the same time. Until this presenter is updated, the printer module is inconsistent and probably does not build. It needs to use the shared helpers while keeping its behaviour. That behaviour covers the width choices, the default width, IP validation for network printers, and printing the test page.

The presenter uses the utility layer in five places. getWidthOptions asks whether the current puid is a large-width printer. If it is, only the two widest options are offered, starting with WIDTH_101; otherwise all four are offered. The default-width lookup returns the stored width when it is non-zero. Failing that, it returns WIDTH_101 for large-width puids and WIDTH_58 for the rest. selectPuid compares the old and new puid's width class to decide whether the width options are shown again. The save path checks the typed IP for a network printer and shows print_more_config_invalid_ip if it is invalid. It then sets type 1 and a puid built from the IP. doPrint sends the config to the test-print helper.

The cause is the rename in the shared helpers. The width-class check is now isSpecialPrinter. IP validation is NetworkUtils.isValidIpv4, which the dialog already uses. Strings come from ResourceUtil.getStringById, again matching the dialog. The network puid is built by PrinterUtils.withDefaultPort, which the dialog also uses for the same purpose. The test print becomes PrintTestJobUtil.printTestPage. I will switch to these names rather than keep local wrappers or aliases under the old names. One set of helpers keeps the presenter, the dialog and the config utilities encoding and decoding puids the same way.

The risks are in meaning, not in the names. I still need to confirm that isSpecialPrinter covers the same puids the old large-width check did. If it does not, the width options and the 101/58 default would change quietly. isValidIpv4 may be stricter than the old check; that looks intended, but it means non-IPv4 input is rejected. Most important, the puid from withDefaultPort must read back through PrinterUtils.getHost. The dialog fills the IP field with getHost and accepts the result only if it passes isValidIpv4. The other callers of these utilities, including the Bluetooth prefix helpers and getPrinterTypeValue, are being aligned in the same sweep.

Tests should cover getWidthOptions for a special and a normal puid, checking both the count and the order. They should check the default width when the stored width is null or 0. selectPuid should flag a size change only when the width class flips. Saving with an invalid IP should show the invalid-IP message and return null. Saving with a valid IP should produce type 1 and a puid whose getHost returns the same IP. A test print should reach printTestPage and its callback.